The "Reiniciar aplicación" button that appears after a long load restarts the app with the current user's name and password written into the launch intent's data as a link. The password should not travel in the intent data. The restart should still log the user straight back in.

Right now DialogUtils builds a link with username and password query parameters and sets it as the data of the launch intent. SplashActivity forwards that data with intent.setData(getIntent().getData()) to either login or Inicio. login's leerCredenciales parses the link. I am moving the two values into extras named username and password. That means the splash can no longer forward only the data. It has to forward the extras instead.

I use putExtras(getIntent()) rather than copying the two keys by name, so the splash does not need to know which keys the log-in screen reads. When there are no extras, this probably adds nothing, so a normal launch behaves the same. On the first run, the extras also reach Inicio, just as the data did before. Inicio probably ignores them, but that still needs a look. The class comment needs updating too. A test should restart from a stalled progress dialog and assert that the restart intent has null data. It should then pass that intent through the splash into login and check that Admin_Menu is started.